The injector and provider factory code is littered with explicit casts on values that are already typed correctly. Examples are (Context) on getInstance(Context.class) and provider casts on getOnDemandAssistedProviderForStaticDi. These casts add noise and hide real type mismatches. They should go wherever the lookup already yields the needed type, with no change in behaviour.

In TreehouseEnvironmentProvider.create, the TreehouseEnvironment constructor gets the two results of getOnDemandAssistedProviderForStaticDi cast to GroupsFeedStoryMenuHelperProvider and GroupsPinnedStoryMenuHelperProvider. Meanwhile getInstance(Context.class) in the same call is passed with no cast. That only compiles if the lookup infers its type from the class literal, so the provider lookup probably works the same way, which makes those casts redundant. I am dropping them and keeping every argument and its order as it is.

The same cleanup goes across the other factories and injectMe methods. Some casts stay because they widen or change the type, like (SecureContextHelper) on DefaultSecureContextHelper and (ExecutorService) on the scheduled executor. Removing those could change overload resolution, so they keep their casts. I still need to check that each constructor parameter type matches the class literal passed in. A normal compile is the real check, and injection tests should keep producing the same instances.